Initialising the membership SDK crashes when the host app's version name is not a plain decimal number. A name like "1.2.3", or no version name at all, throws while the default request headers are built, so the host cannot start. Init should accept any version name. A number-like name should still be sent in its current form, and any other value should be sent as it is, or empty when missing. Separately, calls to the live servers (for example, registering a restored purchase during sync) should not write request or response bodies to the HTTP client's log.

Headers.fillDefault builds the default header map from the host's PackageInfo. For APP_VER it calls versionName.toFloat().toString(). That throws on anything that is not a single decimal, such as "1.2.3", and fails on a null versionName. Since init passes the host's package info straight in, one unusual version string stops the SDK from starting. I keep the float round-trip for values that parse, because the server probably expects that form and the host's real version name should keep producing "1.09". For anything else I use toFloatOrNull and fall back to the raw name, or an empty string when it is null. I don't want to drop the float form everywhere, because that could change what existing hosts send.

The test feeds fillDefault a synthetic PackageInfo with "1.2.3" and then with null. It checks that APP_VER comes back as the raw string or empty, and that nothing throws. It then runs the real host package info and expects "1.09", so the number-like path still matches today's output.

The second concern is logging. TestEnv's config points at the live servers, and a sync that registers a restored receipt goes out over OkHttp. Whatever logging is attached to that client probably writes bodies at a verbose level. I still need to check where the client is built and how its logging level is chosen for live versus test servers. The fix goes there, not in this test file. To pin the behaviour down, the test attaches a java.util.logging Handler to the OkHttpClient logger, adds a yearly subscription to BillingStore, runs sync, and expects the usual permissions result. It removes the handler in a finally block so other tests are unaffected, and asserts that nothing was captured. This treats any message on that logger as a failure. That is stricter than "no bodies", but it is simple and tells me if logging comes back by accident.